The presence tests for beacons lean on workarounds rather than real behaviour. The ranging test idles with a condition that is always true, then calls `onBeaconServiceConnect()` on the service by hand whenever no ranging notifier has been registered. The test for clearing the venue region checks only the first stopped service, so it breaks if anything else is stopped first. I want these tests to go through the real connection to the beacon library's scanning service, and to assert on what truly matters. That way they catch regressions in how the app connects and stops its services.

Today the ranging test builds `BeaconsRangingService`, idles with `idleUntil { true }`, and if `manager.rangingNotifiers` is still empty it calls `service.onBeaconServiceConnect()` itself. The likely cause is that under Robolectric, binding to the AltBeacon `BeaconService` never completes. No binder is registered for that component, so the library never reports a connection and the app's callback never runs. The manual call hides this. The test passes even if the real bind path is broken.

The fix belongs in the shared setup, next to the other device stubs such as permissions, the Bluetooth adapter and the BLE feature. I will register `BeaconService` with `setComponentNameAndServiceForBindService`. The binder behind it is a `Messenger` on a `Handler` tied to the main looper, so the library's messages get somewhere and are dropped. This plays the device's part at the service boundary. The other option is to keep invoking the callback from the test, and that bypasses the code under test. Once binding really happens, the ranging test can wait with `idleUntil { manager.rangingNotifiers.isNotEmpty() }`. It no longer needs to keep the service instance, so `.get()` goes away.

A side effect is that a working bind probably also makes the library start or stop its own components while the venue region is cleared. The assertion that the very first `nextStoppedService` is `BeaconsMonitoringService` then becomes fragile. I will drain every stopped service with `generateSequence` until `nextStoppedService` returns null, then check that the list contains the monitoring service. Order does not matter there. What matters is that it was stopped. I should still check whether other tests in the class depend on bind behaviour that this stub now changes.

The tests should pin down two things. Ranging notifiers appear only through the real connection callback. After the beacon is ranged four times it reaches the server as the member's presence. Clearing the region should leave `getRegionUUID` null and should stop the monitoring service, whatever else is stopped with it.